The cash wheel withdraw retention popup builds its fail-3 pop using parameter names the popup class does not accept, and the callbacks treat the pop as nullable. Cash wheel screens should compile against the popup classes' real parameter names and callback types so they build and behave consistently.

Right now the retention pop holder creates CashWheelFail3Pop with named arguments context, onContinueShare, onLeave and onDismiss. Each callback calls it?.dismiss(), then clears popup, and for share and leave it calls the holder's own onContinueShare or onLeave. The other cash wheel callers have the same kind of mismatch. The fail pop manager uses leftClick, resetClick and finishClick. The fragments use names like fra, rootViewProvider and onShareClick. The popup class probably declares mContext, shareCall, leaveCall and dismissCall with a non-null pop argument, so these call sites don't line up with it.

I'll rename the arguments to match the declared names and switch to it.dismiss() on the non-null receiver. I'm not changing the constructor, because the other callers are being aligned to the same names. Behavior should stay the same: every path still dismisses the pop and sets popup to null, and only share and leave forward to the holder's callbacks. The key check is that the project compiles and that each button still routes to the right callback.